The score calculation code has several casts that do nothing. Arithmetic results that are already `double` are cast to `double` again. Sub-check-items are cast to `B_T_CheckItem` even though the list probably already yields that type. These casts clutter the weighting and capping logic, raise IDE warnings, and make it harder to see what the calculation does. The code should be tidied so it reads plainly, and every computed score must stay exactly the same. That includes the compulsory-item cap, the full marks for unchecked items, sub-item weighting and the final normalisation.

The scoring loop builds each item's contribution from expressions like `fenZi*1d*fenMu/100`, `69*1d*fenMu/100` and `100 * 1d * fenMu / 100`. The `1d` literal makes each product a `double` from the first multiplication on, so the `(double)` around the whole expression changes nothing. The final normalisation divides `score` by `fenMuSum *1d`, which is also already `double` arithmetic, so wrapping the quotient in `(double)` before multiplying by 100 is equally pointless. In the sub-item branch, every `setSmallScore` call casts `getSubCheckItems().get(j)` to `B_T_CheckItem`. The neighbouring code calls `setSmallScore` on `checkItemList.get(i)` directly, so the sub-item list is probably typed the same way. I still need to confirm that `getSubCheckItems()` returns a generic list of `B_T_CheckItem`. If it returns a raw list, dropping the cast would not compile.

I'm only removing these casts. The `(float)` casts on `fenMuSum` accumulation stay, because they narrow a value and removing them could change the type or fail to compile. The branch conditions stay untouched: `isCompulsory && fenZi>69 && fenZi<100`, the call to `updateScoreItemScore`, and the `fenMuSum > 0` guard. Evaluation order is unchanged as well. The expressions still multiply left to right starting from an integer times `1d`, so no intermediate step moves into integer arithmetic.

Since the results must be bit-for-bit identical, a test should pin down the cases the comments describe. A compulsory item with weight 20 and a score above 69 but below 100 should contribute 13.8. A score of exactly 100 should not be capped. An unchecked item of weight 20 should add 20 and still count toward `fenMuSum`. A raw score of 45 over a weight sum of 50 should normalise to 90. When no weight is counted, the raw sum should come back. Sub-item small scores, including the `-1` marker for unselected ones, should also stay the same.